UserInfoUpdaterFactory and its sibling factories are typed against the unclear interface h.a.a instead of the standard provider contract. Because of this they can't be handed to code that expects a javax.inject Provider. Each factory should implement and accept javax.inject.Provider, so the dependency graph is typed consistently and the factories can be used by standard injection code.

UserInfoUpdaterFactory declares itself as an h.a.a<UserInfoUpdater>. Its two fields, its constructor and the static create method all take h.a.a<UserBackend> and h.a.a<AccountRequests>. The name h.a.a is unclear and gives no hint of the contract. Since get() is the only method the factory uses on these, javax.inject.Provider fits directly.

I'll import javax.inject.Provider and replace every h.a.a reference with it. The implemented interface, the field types and the parameter types of both the constructor and create all change. The bodies of get() and newInstance stay as they are, so the behaviour described in the class comment is kept: a new UserInfoUpdater per get(), with a fresh EventBus for each. I won't keep h.a.a as an adapter, because a mixed graph would force wrapping at every boundary.

The sibling factories need the same change in the same pass: UserManagerFactory, UserBackendFactory, AccountRequestsProvider and UserStateManagerFactory. Otherwise one passing a provider into another won't compile. Any remaining callers of create still need a look. A compile of the graph plus a test that get() returns distinct instances would pin this down.